The span-coloring helper is moving out of the `spannable` package into `text`, and its builder methods get clearer names. CorpusWrapBean's payable-amount text still uses the old import and old calls. It needs to compile against the new API and look exactly as it does now.

Right now getAmount() imports spannable.TextBuilder. It builds "应付金额：{amount 元}" with create(). It calls brackets("{}") to mark the braces as delimiters, bracketColor(-1686198) for the enclosed amount and unit, and textColor(Color.BLACK) for the rest. With the helper now living in the text package under new method names, this call site stops compiling. I'll switch the import to text.TextBuilder and map the calls one to one: create becomes of, brackets becomes markers, bracketColor becomes highlightColor, textColor becomes normalColor. I'm keeping the same arguments so the rendered result doesn't change.

I'm not rewriting this as a hand-built SpannableString. Every other caller probably goes through the same builder, so consistency wins. Other users of the old package still need a project-wide search. A test should check that the amount and " 元" carry color -1686198, the label is black, and the braces don't appear in the output. That last point assumes the renamed builder still strips its markers, which I should confirm.